The card pre-upgrade screen spells out the full package path for every resource reference: layouts, view ids, strings and colours. This makes nearly every line in onCreate, initViews, upgrade, the dialogs and the card-grid builder long and hard to scan. Other screens, such as the card info screen, have the same clutter, and some places still wrap view lookups in casts that are no longer needed. I want this screen to refer to resources in the short form the rest of the app uses. Behaviour must stay exactly the same: same layouts, same views, same messages.

Today CardPreUpgradeActivity reaches every resource through the fully qualified class: de.quavotix.cardcontest.R.layout for setContentView and the card inflations, de.quavotix.cardcontest.R.id for each view in initViews and getPositionView, de.quavotix.cardcontest.R.string for the error titles, upgrade and please-wait dialog, coins label and OK button, and de.quavotix.cardcontest.R.color for white_soft. Nothing is wrong with how it runs. The problem is readability. Lines such as the showFailDialog calls in upgrade and in the preview loader are long, and the message text they build is buried under package prefixes. Other activities, such as ClanActivity, already write R.id directly, so this file is out of step with the rest of the project.

The fix is to import de.quavotix.cardcontest.R once, next to the other de.quavotix.cardcontest imports, and use the short R.layout, R.id, R.string and R.color references everywhere in the file. Each reference still resolves to the same generated constant, so the compiled code should be the same. Every layout, view id and string key stays exactly as it is. That includes getPositionView returning findViewById(R.id.resultingCard) for RESULTING_CARD, which is the same id initViews uses for resultingCardvalueTextView. I am not touching that mapping here.

I could use a wildcard import or a static import of the nested R classes instead. A static import of R.id and R.string would allow bare names like error, but names like upgrade and coins would then sit very close to fields and methods in this class, such as the upgrade() method. That makes the code harder to read, not easier. A plain import of R matches the convention elsewhere and keeps the resource category visible at each call site.

The main risk is a name clash with android.R. If the file imported android.R, or anything else named R, the new import would either fail to compile or quietly point at the wrong class. The import block starts with android.widget and androidx imports that do not bring in an R, but I still need to check the whole import list and any wildcard imports. Any reference that really means a framework resource would have to stay written as android.R. From what I can see, every reference here points at the app's own resources. It is also worth a quick check that the short form is not shadowed by a local variable or field named R.

This file's findViewById calls already rely on the generic return type, so none need a cast removed. The same cleanup applies to CardInfoActivity, where setContentView, the long block of view lookups in onCreate and the skin-creator fallback to R.string.app_name all use the long prefix. It also applies to several classes that still wrap lookups in casts: ClanDiscoveryActivity, ClanActivity, ClanListDialog and AuctionViewController. In those, the casts to LinearLayout, TextView, EditText, ScrollView, ViewGroup, ImageView, PieChart and Button can go, because the field types already give the generic call its target type. I should confirm each field's declared type matches the view the layout actually contains. Otherwise a wrong type that the cast made visible becomes an implicit one.

Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project compiles without ambiguous-import or unresolved-symbol errors, and a quick manual pass through the pre-upgrade screen. That pass should cover picking two cards, seeing the preview values and coloured timing, tapping upgrade with a slot empty to get the not-selected error, and the OK button on the failure dialog. Together these show that each resource still resolves to the same layout, view and text.